The level-selection composable in PuzzleUi is named showLevelList, which does not describe what the screen is for. It should be called showLevelSelect so the name matches its purpose, and the rest of the code, including the restart lambda LevelListContent, should follow.

LevelListContent is the restart lambda for the level screen. It holds the captured arguments ($assetsLoader, $bySubject, $recommendedDepth, $progress, $content) and calls PuzzleUi.showLevelList with them. Before the call it sets bit 0 of $$changed and passes the result through E.d_2.R. The class javadoc also names showLevelList. This rename is part of a wider tidy-up of PuzzleUi names that also turns switchStates into resetToMenu and showPuzzleScreen into showPuzzleBoard. The call has to match the new method name or the module will not compile.

I only update the call target and the javadoc. The argument order, the forced bit 0 and the return value stay the same. I keep the class name LevelListContent, since renaming it would touch more places for little benefit. Any other caller of showLevelList probably needs the same update, so I will search for it. I will not add a behaviour test for a pure rename. The compiler checks that every call site resolves, and any existing screen test should pass as before.